The game model now keeps required knowledge ids as plain int arrays, and build costs as SparseIntArray/SparseArray maps keyed by resource id. Callers such as the building and knowledge upgrade checks still need ordinary Java lists of those ids. They should be able to get them directly, with null treated as empty.

IdCollections so far only turns an id collection into an int array. The model is moving to primitive storage: requiredKnowledgeIds and requiredKnowledges become int[], and buildResourceDictionary is a sparse map. HabitatUtils still passes ids to habitat.knowledges.containsAll and loops over resource keys with an enhanced for. Both of those need a List<Integer>. I would rather not make each call site box the array or walk keyAt by hand, so I'm adding three small helpers. toList copies an int array into a list. The two keys overloads, one for SparseIntArray and one for SparseArray<?>, return the map's keys in index order, which is ascending key order.

Every helper returns an empty, mutable ArrayList when its input is null, which matches the null-tolerant style the class already has. Callers like couldUpgradeBuilding still read requiredKnowledgeIds.length themselves, so a null array there is outside what these helpers can guard. Tests should cover a null input, an empty input, order being kept, and both overloads.